The workflow tests for artworks still carry short codes in their names, such as w1_, w2_, w3_ and w4_, in front of otherwise readable descriptions. Those codes mean nothing to someone reading a test report or the class, and they make the names longer and harder to scan. I'd like each artwork test to be named only by the behaviour it checks, matching the cleanup going on in the forum, shop and service-order tests. No test should change what it does, and none should be lost or merged.

Several @Test methods in ArtworkTest start with a code before the readable part. Examples are w1_releaseAnArtworkWithAPhoto_itShowsInMyArtworks, w2_takeAnArtworkOffSaleAndDeleteIt, w3_acceptTheHighestBid_itBecomesAnOrderAwaitingPayment and w4_editAnArtworksTitlePriceAndCategory. The text after each code already says what the test checks: releasing with a photo, the form's required fields, taking an artwork off sale and deleting it, paging on pull-up, accepting the highest bid, a stale ticked bid after a refresh, and editing title, price and category. The codes add nothing a reader can use, so I strip them and keep the descriptive part exactly as it is.

Another option is to keep the grouping by moving the codes into a comment or a JUnit category. I don't think the grouping earns that. Similar codes are being dropped from ForumTest, ShopTest and ServiceOrderTest, and the ServiceOrderTest class javadoc loses its code range too. A second place to keep the codes up to date would only drift. Before renaming, I need to confirm that the order of the prefixes isn't doing anything. I'll check that ArtworkTest has no @FixMethodOrder or other name-based ordering. I'll also check that each test builds its own state through loggedInSeller() and the artwork(...) and bid(...) helpers, which these bodies appear to do, rather than relying on an earlier w-numbered test.

For edge cases, stripping a prefix must not make two methods share a name. The names in this file stay distinct once the w-codes are gone, including the two w1_ and two w3_ pairs. Anything that picks tests by name, such as build filters, CI configuration or documentation that lists test names, probably still needs a look so that a filter like w1_* doesn't silently match nothing.

The method bodies, the throws Exception clauses and the @Test annotations all stay the same. The check for this change is that the suite still finds the same number of tests in ArtworkTest under their new names, and that they pass exactly as they did before.